The membership page's generated view binding calls the binding helper through unclear one-letter methods (`Utils.a`, `Utils.b`, `Utils.c`). These probably do not match the helper API the project builds against. The web fragment's binding has the same problem.

What I want is for the membership page, and the H5/web tab, to bind all their views and click handlers through the library's ordinary helper calls. The page should then open and behave normally: level text, description, VIP info, picture, entrance list, pull-to-refresh, and the upgrade and avatar taps. Router and web tests launch these screens, so this matters for them too.

Today `MemberActivity_ViewBinding` looks up views with three helpers whose names say nothing:
- `Utils.b(source, id, description, Class)` for typed fields such as `txtLevelName`, `refreshLayout` and `imgPic`.
- `Utils.a(source, id, description)` to fetch a required view before attaching a click listener.
- `Utils.c(view, id, description, Class)` to cast that fetched view into the `btnUpgrade` field.

The argument shapes line up exactly with the binding library's `findRequiredViewAsType`, `findRequiredView` and `castView`. So the intent is clear even though the names are not. The helper class the project compiles against probably exposes only the descriptive names, and with these calls the screen would probably fail to build or bind.

I will call the descriptive methods directly, with the same arguments and description strings, so error messages stay the same if a view is missing. I could add a local `Utils` with `a`, `b` and `c` forwarding methods instead. I reject that because it keeps the opaque names and ties every binding class to a shim that drifts from the library. The same mechanical mapping applies to `WebFragment_ViewBinding`: `mWebView`, `smarkLayout`, `txtTitle`, `imgClose` and `coordinator` take the typed lookup, and `imgBack`/`imgRefresh` take fetch-then-cast. Other generated bindings in the project probably use the same pattern and still need a look.

A few cases need care. `img_me` has a click handler but no field on the activity. It only goes through `findRequiredView`, and the stored `imgMeView` is the only reference unbind can use to clear its listener. `btn_upgrade` is both a field and a click source. Both share `onViewClicked`, which tells them apart by view id, so the listener wiring and the stored `btnUpgradeView`/`imgMeView` must stay untouched. I have not re-read the unbind method in this pass. It still needs checking to confirm it references nothing else under the old names.

A test should create `MemberActivity` under Robolectric, signed in, and assert:
- Every bound field is non-null and of the expected type.
- Performing a click on `btn_upgrade` reaches `onViewClicked` and starts the upgrade action.
- Clicking `img_me` does not.

For the web tab, the router test's `h5Tab` helper adds `WebFragment` and finds `R.id.webView`, which exercises that binding. A layout missing a required id should fail with the field description in the message.